The share helper no longer builds against the reworked shared code. The selectable item model now lives in app.model, the typicalLaunch coroutine helper takes differently named lifecycle arguments, the selectable-item dialog's callback is set up differently, and BaseActivity is no longer generic. Other screens are being moved to the same APIs. The share flow needs to compile again and behave exactly as before: the share-method dialog, the loading indicator around the work, silent exits when no data is supplied, the direct CSV share, and error logging.

Right now SharerUtil builds a SelectableItemDialog of share options and passes withCallbacks a trailing lambda taking an item and a selectedId. That selectedId goes into onShareOptionSelected, which switches on it. Both onShareOptionSelected and the direct CSV path wrap their work in lifecycleScope.typicalLaunch using doOnPreExecute, doOnExecute, doOnPostExecute and doOnError. Loading is toggled through a safe cast to BaseActivity<*,*>. Every one of these points now fails to compile because the shared pieces have moved or changed shape.

Most of the fixes are mechanical. I switch the import to app.model.SelectableItem, which the other screens being updated also use. In both typicalLaunch calls I map the parameters one to one: start, block, end and error. Each lambda body stays the same, so loading still shows before the work, hides afterwards, and failures still go to logShareError. The casts become a plain BaseActivity. With the safe cast kept, a non-BaseActivity still just does nothing, as the KDoc says.

The dialog callback needs more thought. I pass it explicitly as selectedCallback, which probably means withCallbacks has other optional callbacks now and I should not rely on trailing-lambda position. I take the id from item.id rather than trusting the second lambda argument, whose meaning I am not sure of under the new API. The item carries its own id, so the when branches (2 goes to CSV) keep matching the options built above. I still need to check that the options are built with ids that line up with those branches. I leave onShareOptionSelected's signature alone so the call site stays small. I don't touch the null-supplier behaviour either: a null provideCsvData or a null result still ends the share silently, with no toast.

Further files need the same moves, including the other activities importing SelectableItem from its new package. A test should check three things. Picking each option dispatches to the matching share routine by item id. Loading is shown and then hidden even when the block throws, with the error logged. A null CSV supplier produces no toast.